The capture screen's permission-denied helpers for camera and storage are typed against a project-local dialog scope wrapper, not the scope type that PermissionX itself hands to its explain-reason callbacks. The helpers should accept PermissionX's own scope directly, so the rationale dialogs ("设置"/"取消") keep working without the wrapper. This matches the move to library types made elsewhere, such as the popup blur option.

Right now CaptureActivity imports ForwardDialogScope from the unnamed package and types both showCameraDeniedDialog and showStorageDeniedDialog with it. Each helper only calls showRequestReasonDialog with the denied list, a Chinese message, "设置" and "取消". PermissionX already supplies a scope with that method, ExplainScope, and that is the type its explain-reason callback delivers. So the wrapper adds nothing here, and it probably gets in the way of passing the callback's scope straight through. I'm retyping both parameters to ExplainScope, importing it from com.permissionx.guolindev.request, and dropping the ForwardDialogScope import. The helper bodies and the dialog texts stay as they are.

I'm not switching to PermissionX's forward-to-settings scope. The dialog text asks the user to turn the permission on, but these helpers are wired to the explain step. I still need to check the call sites around the PermissionX.init chains and make sure they pass the onExplainRequestReason scope. I also need to check whether anything else still uses ForwardDialogScope before it can go. A quick manual test should confirm that denying camera or storage shows the reason dialog, and that its positive button re-requests the permission.